The output toggles on the test window do not do what their labels say. While a board is connected, pressing LED D3, LED D4, 19V DC-DC, battery charge or PS laser closes the connection instead of switching that output. The optical attenuator "set" button writes its number to the same id the pulse period spinner uses, so it changes the wrong setting. Each toggle should switch its own output over the open connection, and the attenuator button should set the attenuator. Write failures should also be shown to the user, not printed only to the console.

Right now each of the five toggle handlers follows the same pattern. If _ctrl is null, it opens a Control to the typed address. Otherwise it calls closeCtrl(). So once anything has connected, whether Connect or another toggle, the next toggle press tears down the shared connection and switches nothing. The handlers never look at their own selected state either. setoptActionPerformed parses opt_attfield as an int and passes it to writeValue with id 1614180352. That is the id the trigger tab's pulse period spinner is bound to, so the attenuator value ends up in the pulse period, and it is widened to float on the way.

The board has a single-character command set, LPMI, that covers exactly these outputs. "0" through "4" toggle LED D3, LED D4, the 19V DC-DC, battery charge and the PS laser, and "9" followed by three hex digits sets the optical attenuator. I can reach this through lpmiCmd on _ctrl.bse, and I still need to check its signature, which probably returns a future I can wait on. I will add one small helper that sends a command, waits on get(), and on any exception shows a generic "Action failed" through printMsg. In the else branches, the toggles send their own digit in place of closeCtrl(). Led3ActionPerformed sends "0" and Led4ActionPerformed sends "1". The two handlers above them send "3" for battery charge (bat_ch) and "2", and the documented handler below sends "4". The connect-when-null branch stays as it is. I will update the comments that describe "connect-or-close" to match.

For the attenuator, I could keep writeValue and search for the correct register id. But the board already exposes the attenuator as an LPMI command, and writeValue goes through float with a ten-try retry loop that this does not need. Formatting with String.format("9%03X", …) gives "902A" for 42. The parse still throws on empty or non-numeric text, and nothing catches it, which is the same as before. One edge needs a look against the attenuator's real range. %03X pads to at least three digits but does not truncate, so values above 0xFFF, or negative input, give a longer string than the command expects.

If setopt runs before any connection, _ctrl is null and _ctrl.bse throws a NullPointerException inside the helper's try. That surfaces as "Action failed" rather than an uncaught exception, which is acceptable for now. The toggles only reach the helper when _ctrl is non-null. The helper does not retry. A toggle sent twice would flip the output back, so retrying the way writeValue does would be wrong here.

While I'm here, writeValue's final failure goes to System.out.print with no newline, where the user never sees it. I'll route it through printMsg so it shows in a dialog, and update its Javadoc to match. The calibration window's closeCtrl is getting its own cleanup to reset button states. That is separate from this window, since these toggles will no longer call closeCtrl.

A test should pin down a few things. Each toggle with a live connection sends its own digit and leaves _ctrl non-null. setopt with "42" sends "902A" and "0" sends "9000". A failing lpmiCmd produces the generic message and no exception. Pressing a toggle with no connection still attempts to connect to the typed address.